The browser tests repeat the same steps every time they need a loaded page: type the URL into the search bar, idle, fetch the first tab, and play its WebView loading with a title. Each copy is noisy and easy to get subtly wrong. I want one shared way to visit a page from the test helper so the tests read as intent.

In the download, tabs and pages tests, every scenario starts with the same four steps. It calls browser.searchView.setQuery(b.base + path, true), then Browser.idle(), then b.tab(1), then Browser.load(tab, b.base + path, title). Some tests repeat them for a second or third page. The BrowserFragment local is often kept only to reach searchView. I'll add a visit(path, title) method on the Browser helper that runs those steps against tab(1) and returns the tab. Tests can then drop the local where nothing else uses it, as in downloadLinkOpensNewTaskAndDownloads. caughtMediaInDrawerOpensNewTaskAndDownloads keeps `browser`, and I need to check whether it still uses it further down.

Returning the tab suits both patterns: the first call yields the tab to assert against, and later calls can ignore the return value. The helper always targets tab 1, which matches every current call site. Tests that need other tabs or a back-navigation reload, like the onBackPressed step, keep calling Browser.load directly. Nothing in behaviour should change, so the existing tests passing unchanged in their assertions is the check.